Several view lookups still carry explicit casts on findViewById results, and one view-creation path keeps a local that only copies a field. This adds noise and lint warnings about redundant casts. The code should read cleanly while layout and view behavior stay the same.

In WallpaperListAdapter's view-holder creation, I copy this.itemHeight into a local named itemHeight just to pass it to the ConstraintParams constructor. I also cast findViewById(R.id.image) to ImageView. With the generic findViewById signature the compiler can infer the type from the assignment target, so the cast is redundant. StartActivity and SetWallpaperActivity have the same pattern: they cast to ConstraintLayout and then assign to a ViewGroup, so I drop those casts too. The other files that change alongside this one probably still need a look for the same pattern.

The inferred assignment keeps a checked cast at runtime. The existing comment stays accurate, because listitem must still hold an ImageView with id image or the assignment fails. Width, margins and item height are passed exactly as before, so no layout changes. A test could inflate a holder and check that image is non-null and that the layout params match itemWidth minus the inset and itemHeight.